The disk-mode shapefile reader has some clutter that makes it harder to read than it should be. `load()` opens each file through two variables that point at the same stream. The envelope-query methods declare scratch buffers and a position counter that nothing uses. The 32-byte array that holds a record's bounding box is called `buff2` in several places, which says nothing about its contents. Please tidy this so the code says what it does, without changing how files are read or which features a query returns.

In `load()`, each header read opens a `FileInputStream` into `fis` and then copies it into the `InputStream is`, first for the shp file and then for the shx file. Only `is` is passed to `readHeader`, and the `finally` block probably closes `is`. Holding the same stream in two variables suggests the two might differ at some point, for example through a buffered wrapper, but nothing here wraps it. I plan to assign the new `FileInputStream` straight to `is` for both files and drop `fis`. Before I do, I need to check that nothing in the `finally` blocks or later in `load()` still refers to `fis`, because removing it would then break the build.

In `getEnvelopeIntersectingFeatureIndicesOfNonBBType` there is an 8-byte `buff` and an `int lastPos = 0` that the loop never reads. The loop only uses the 16-byte `bytes` array for the point coordinates. The bounding-box variant of the envelope query has the same unused `buff` and `lastPos`. They are probably left over from an older way of walking the file, and now they only make a reader search for a use that does not exist. I will delete them and keep `bytes`.

The 32-byte array called `buff2` appears in both `bbTypeIntersectsWith` overloads, the one taking an `Envelope` and the one taking a `Coordinate`, and in the envelope-query loop for box types. Every time, it receives the four little-endian doubles that follow the 12 bytes skipped after seeking to the record. Those are read out as `xMin` and `yMin` first, which is the record's bounding box. Once the unused `buff` is gone, the "2" suffix means nothing, so `boxBytes` is a better name. I am keeping the same name in all three places so the shared seek, skip, read and wrap pattern is easy to spot. I considered pulling that pattern into a helper, but that is a structural change beyond this cleanup, so I will leave the structure as it is.

None of this changes behaviour. The seek offset (`index.getOffset() * 2`), the `skipBytes(12)`, the buffer sizes, the byte order and the `doubles.get` indices all stay the same. So does the handling of null records and of `coordinateConverter`, and the locking on `fileLock`. The only edge worth re-reading is the stream handling in `load()`. After the first `try`/`finally`, `is` is assigned again for the shx stream, just as `fis` and `is` were before. The shp stream must still be closed before that reassignment, and the shx stream must be closed by its own `finally`. Since both blocks close through `is`, that holds as long as the `finally` bodies use `is`.

No other file has to change, because everything I am touching is a local variable or sits inside private methods. I will recompile and look at the compiler or IDE warnings. With the unused-variable warnings gone, any that remain are worth a second look.

Existing tests should pass without edits, and that is the main check. If coverage is thin, I would add or confirm tests in three areas. First, `load()` on a small shapefile should produce the expected `shpCount` and header. Second, envelope queries on a point layer and on a polygon or polyline layer should return the same feature indices as before, including files with null records. Third, the coordinate overload of `bbTypeIntersectsWith` should still report containment correctly at the edges of a box.